The cloud-warehouse setting screen's two contracts are mixed up. The presenter interface declares screen callbacks, and the view interface declares itself a presenter of the presenter. The contracts should read the right way round so the screen and its logic can be wired and tested normally.

Right now `CloudWarehousePresenter` extends `BaseView` and declares view-side operations: `showMessage2`, `goBack`, `onSaveClicked` and `updateSetting`. Meanwhile `CloudWarehouseView` extends `Presenter<CloudWarehousePresenter>` and declares `showSetting` and `showSaveSuccess`. The names and the type hierarchy point in opposite directions. Any implementation either reads backwards or has to be bound through the wrong type.

I could rename the two classes, but that would ripple into every reference. Instead I keep the names and swap the contents. The view takes the `BaseView` parent and the screen callbacks. The presenter becomes `Presenter<CloudWarehouseView>` and offers `saveSetting(CorporationSetting)` plus a no-argument load operation. The load result goes to `updateSetting`, and a failure calls `goBack`. I am declaring that load operation as `showSaveSuccess`. The name does not describe it well, so it probably deserves a second look.

The activity or fragment and the presenter implementation both have to flip the interfaces they implement, and so does any DI binding. A test should check three things: saving calls through to the corporation manager, a loaded setting reaches `updateSetting`, and a load error ends in `goBack`.